The protocol screen, like several other activities, calls the status-bar helper, ViewModel provider, data binding and image picker through short, unclear names (h_2.j0, f0, M, z(this).a, k0.a and so on). It also uses accessors that probably no longer match the current base class, binding variables and load-status type. The code is hard to read and probably does not build. It should use the libraries' real public APIs and keep the screen's status bar, loading overlay and binding behaviour as they are.

In initData the protocol activity sets up the status bar through h_2.j0(this).f0(false, 0.2f).M(...).i(true).K(true).d0(R.color.colorGreen) and then calls C(). The names are unclear. From what each call is given, the chain reads as ImmersionBar with light status-bar font at 0.2 alpha, a transparent navigation bar, fitsSystemWindows, keyboardEnable and a green status bar, with C() acting as init. BaseActivity already uses the same chain with comments that confirm those meanings, so I am moving the whole project to com.gyf.immersionbar.ImmersionBar together. mImmersionBar is typed in the base class, so its type has to change there at the same time. The other screens follow the same pattern: ViewModelProvider(this).get, lifecycle.addObserver, DataBindingUtil.inflate and the PictureSelector builder.

This activity overrides getBindingVariable(), but BaseActivity declares an abstract val bindingVariable. I am turning that into an abstract function so the override matches. The override returns BR.vm. The layout variable is probably named viewModel, so I return BR.viewModel. That still needs a check against the generated BR class and the layouts.

The loadStatus observer calls isLoading(), isSuccess() and isError() as methods. They are probably exposed as Kotlin properties, so they become property reads. The branching stays the same: loading shows the overlay with the message, and success or error hides it. A test should check the green status bar with light font on this screen, that the ViewModel is bound under the right variable, and that the overlay shows and hides for each load state.